The weight history chart's x-axis labels sometimes show the wrong date, off by one day, depending on the device's time zone. Each label should show the calendar day that the plotted day number stands for, whatever time zone the user is in.

In MobWeightHistorySegment the x-axis value formatter turns a float axis value into a string through a SimpleDateFormat with the pattern "dd MMM yy" and Locale.ENGLISH. The axis values are day numbers that count whole UTC days. A SimpleDateFormat uses the device's default time zone unless told otherwise. So when a day number is turned back into a timestamp at UTC midnight, a device west of UTC formats it as the previous evening. The label then shows the day before.

The fix is to have the formatter render dates in UTC, so it uses the same reference the day numbers were computed in. I will set the time zone once, in an instance initializer on the anonymous IAxisValueFormatter, so getFormattedValue stays unchanged. Shifting the day numbers to local time would be the other route, but that mixes time zones into the data. A test should pin a non-UTC default time zone and check that a known day number formats to the expected date.